The database helper leaks resources. The two list-reading methods close the database but never close their cursors. `wordExists` and `word3Exists` return early on a match, so they skip `db.close()` and leave both the cursor and the database open. These lookups run on every word a player spells, so the leak adds up during play. Every query path should release what it opened before returning.

Right now, the two methods that build lists walk the cursor, add each row to `myLst`, and then call only `db.close()`. The comment there even says the cursor is not closed. In `wordExists`, the query runs with `pWord.toLowerCase()`. When `cursor.moveToNext()` is true the method returns `true` immediately, so the database stays open. Only the false branch closes the database, and even that branch leaves the cursor open. `word3Exists` has the same shape against table word3. The root cause is early returns combined with cleanup that only ever covers the database.

I considered restructuring each method with a single exit or a try/finally. That is tidier, but it reshapes methods whose style the rest of the class shares. The smaller fix is to close the cursor and then the database explicitly on each path right before it returns, and to update the doc comments so they no longer describe the open-on-match behaviour. The cursor should close before the database. A test could pin this down by checking that a matching and a non-matching lookup both leave the database closed, and that repeated lookups don't exhaust connections. The game screens also appear to be getting lifecycle fixes, so wider testing around play should probably cover word lookups too.